When a user types quickly in the customer search screen, several search requests can be in flight at once. Their responses arrive in any order, so an older, slower response can overwrite the results of the newest query, or a late failure can clear a list that is already correct. The list should always reflect the most recent query the user entered. Paging further results for that query should still work. Nothing should keep firing scheduled work after the screen is closed.

Right now every search enqueues a Retrofit call. The callbacks apply their result unconditionally: a successful one updates the list per its captured `appendValue`, and a failed one calls `refreshCustomerList(null)` and shows an error. Nothing ties a response to the query that is current when it lands, so whichever response arrives last wins. Auto-search makes overlapping requests likely. The scheduled executor used for it is also never shut down when the activity goes away.

I want a simple monotonically increasing request number on the activity. Each search captures its number in a final local, and both `onResponse` and `onFailure` return early if it no longer matches the field. Cancelling earlier `Call`s would also work, but it means tracking call references. It also still leaves a cancelled call's `onFailure` running and wiping the list. A counter handles both paths uniformly.

The subtle case is pagination. Loading the next page (`appendValue` true) must not invalidate the current query's in-flight first page, and the next page itself belongs to the same query. So only a fresh search increments, and an append reuses the current number. A new query typed while a page is loading correctly drops that page. Callbacks run on the main thread, so plain int access is fine. In `onDestroy` I'll call `shutdownNow()` on `mScheduleExecutor` if it is non-null. A test should fire two queries, complete them in reverse order, and assert the list shows the second query's results. It should also confirm that a late failure from the first query does not clear the list.